The RSD count cache flag can be switched on after the data store is built. When it is, code that trusts the flag check reaches for a count cache that was never created and can fail. The check should report enabled only when the cache actually exists.

Right now the constructor creates countCache only if isRSDcountCacheEnabled() returns true at that moment. Otherwise the field stays null. The comment there promises that every later use is guarded by the same method. But the method only asks configManager for the current flag value, and that value can change at runtime. If the flag is off at construction and later turned on, the guard passes while countCache is null. Callers would then probably throw a NullPointerException. So I'm making isRSDcountCacheEnabled() also require countCache != null.

That breaks the constructor's own use of the method: countCache hasn't been assigned yet, so the method would always return false and the cache would never be created. The constructor therefore has to read the flag straight from configManager, keeping the null check on it. The reverse case, where the flag is on at construction and turned off later, still reports false, which is fine. A test should build the store with the flag off, flip it on, and confirm the method stays false and the guarded paths don't fail. It should also check that building with the flag on still creates the cache.